Buttons drawn by our simple button UI never show the store-configured background. The look-and-feel always installs a default background on the component, so the check treats it as user-set. An unnamed button also looks up a font under a key built from a null name. Explicit backgrounds should still win over store colors, and unnamed buttons should read a plain default font entry.

In paint, the background is chosen by checking whether c.getBackground() is non-null. The look-and-feel installs a UIResource color as the component background, so that check is practically always true and backgroundColor from the properties store is never used. I need to tell a color the application set apart from the installed default. The UIResource marker interface is the standard way to do that, so I prefer it to guessing from null. I'll use the component's color when it isn't a UIResource, and also whenever backgroundColor itself is null, so there is always something to paint with.

In the font lookup, string concatenation with a null name yields "buttonui.null.font", which is meaningless. For a null name I'll use "buttonui.font" instead, and keep the rule that the font only changes when the store has the entry. Tests should cover four cases: an explicit non-UIResource background is painted, a UIResource background falls back to the store color, a null store color falls back to the component, and an unnamed button picks up "buttonui.font".